When the index screen is recreated, for example after a rotation or after the process is killed and restored, the index data it walks the saved breadcrumb through is not restored along with the sound state. It should come back with the screen, so the user returns to the same place.

Today onSaveInstanceState saves the sound state through SoundsHelper.save, plus the gallery selection and the breadcrumb of positions. restore() mirrors this with SoundsHelper.restore before it reads IndexState and IndexBreadcrumb. The comment says only positions are saved and categories are recovered by walking the tree along them. That walk depends on IndexProvider's root category being present and matching. If the provider's loaded index is not carried in the bundle, a recreated activity probably has nothing to walk, or the wrong tree.

I follow the SoundsHelper pattern: a static IndexProvider.save(outState) in onSaveInstanceState and IndexProvider.restore(savedInstanceState) inside the non-null branch of restore(). I place it before the breadcrumb is read so the tree exists when positions are resolved. IndexProvider still needs those two methods, and I need to check what state they should hold.

A Robolectric test should recreate IndexActivity after navigating into a category. It should then check that the carousel shows the same items as before. The test harness also needs fixes for waiting and media players.